The group info screen's action button class, and its neighbours, refer to types by short, unclear names for the composable lambda, the coroutine scope, the click callback and the Unit return. That makes the code hard to read. It also cannot be checked against the real Kotlin and kotlinx.coroutines APIs. I want these classes to use the standard function interfaces, CoroutineScope and Unit directly. Button behaviour must stay the same, including the delete action's guard against starting twice.

Right now ActionButtonContent implements P2.e_2 and keeps its scope as a3.C_2. Its two-argument invoke returns C2.B_2.a. The remembered click value is cast to P2.a_2 before it goes to ButtonKt.TextButton. From how they are used, these are probably Function2, CoroutineScope, Unit.INSTANCE and Function0, but the names say none of that. So every reader has to work out the mapping again, and type checks against Compose and coroutines only line up by chance.

I'll switch the class to kotlin.jvm.functions.Function2 and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. invoke will return kotlin.Unit.INSTANCE, and the remembered value will be cast to Function0. I could keep the short names and add adapters, but that keeps the confusion and adds a layer. Using the library types directly is simpler. This class can't change alone. The remembered value is built as a GroupInfoDeleteAction, so that class must implement Function0 and take a CoroutineScope too, or the cast fails at runtime. The same applies to LaunchOnceAction and ChatButtonContent. Their launch calls, written as a3.E_2.t(scope, null, null, job, 3), probably mean "use the defaults". They become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps that default behaviour.

The guard logic stays untouched: GroupInfoDeleteAction still returns early while isLoading is true and still sets it before launching. Nothing in that class clears the flag. Changing that is out of scope here. A test should pin down three things. Rendering ActionButtonContent gives TextButton a Function0 whose invoke returns Unit. One tap launches exactly one GroupDeleteJob on the supplied scope. A second tap while loading is still true launches nothing.